The SQL connection settings carry a map of extra JDBC driver properties that nothing on this node seems to use. That makes the connection model promise a feature it does not deliver. The settings should hold only what the node actually uses, and existing connection definitions must keep loading.

Today the params of AbstractSQLConnection hold user, password, namingRule and a properties map, a LinkedHashMap of additional JDBC driver properties that always defaults to empty. As far as I can tell, no code reads this map when it opens a connection. Before I delete the field, I still need to check SQLConnectionProvider and the dialect code for any use. An unused field in a config class suggests that extra driver settings take effect, and they probably do not. I would rather drop the field than wire it into the JDBC connect call. Wiring it in would add behaviour that nothing here asks for, and it would run against the wider trimming of this node down to what it uses. Once the field goes, the java.util Map and LinkedHashMap imports are no longer needed.

The edge case is stored connection JSON that still has a "properties" key. If these params are deserialized through Gson, the unknown key is probably just skipped. A test should confirm that such a definition still parses and that user, password and namingRule come through intact.